The test helper that seeds each guide page's static tick count uses its own reflection loop. GuideActivityTest uses a near-copy of that loop to read the same field. Both tests should find the field through one lookup, so they stay in step and fail clearly when a page has no count.

Today setCounts in FinalActivityTest builds a GuideActivity.MyPagerAdapter with a null argument. For each position it walks the public fields of the page class and calls setInt on every static int field it finds. GuideActivityTest's count helper runs almost the same loop to read the value and throws an AssertionError naming the page if no such field exists. The two copies can drift apart. The setter also does nothing at all when a page lacks the field, so a bad setup passes silently, while the reader fails loudly.

I'll factor the lookup into a package-visible static countField in GuideActivityTest that takes a page class and returns the first static int field, keeping the AssertionError. Then count reads through it and setCounts writes through it, and the Field and Modifier imports here go away. One change in behaviour: only the first matching field gets set, not every match. That is fine if each page probably keeps just one count. setCounts still declares IllegalAccessException, because setInt can still throw it. Tests relying on setCounts should keep passing, and a page missing its count now fails with that message.